The view crashes when it is inflated with an image set in XML. The base image view's constructor applies that drawable before our scaling state is ready. The view should inflate without crashing and still show that XML-provided drawable scaled like any drawable set later.

ScalableLabelImageView routes drawable setting through setOriginalDrawable. That method remembers the unwrapped drawable and calls super.setImageDrawable with a ScaledDrawable built from scaleFactor.scaledSize. The superclass constructor can set a drawable from XML attributes, which reaches this override before our property initializers and init block run. At that point scaleFactor is still unassigned even though Kotlin types it as non-null, so dereferencing it fails.

I don't want to make scaleFactor nullable or lateinit everywhere just for this one window. Instead I check it against null, suppressing the senseless-comparison warning. While it is null I pass the raw drawable straight to super and return. Then at the end of init, after scaleFactor is resolved and originalDrawable is read from the current drawable, I wrap it explicitly. Setting null is still handled by the let. A test should inflate the view with a src attribute, check that it doesn't crash, and check that the resulting drawable is a ScaledDrawable around the original.